Carousel item types are written as bare numbers across the carousel widget: 1 for picture, 2 for live channel, 3 for video. They appear in the model, the list view, the view factory and the player layouts. Readers have to guess what each number means, and a typo would go unnoticed. Every place should refer to the types by meaningful names, with no change in behaviour.

In CarouselModelImpl, the method that builds channel entries from channelListInfo calls info.setType(2). Other parts of the widget compare against the same literals. CarouselListView skips auto-play when the type equals 2. CarouselViewFactory switches on 1, 2 and 3 to build the pic, channel and video views. CarouselView and CarouselDisplayPlayerLayout branch on 1 for pictures and on 2 or 3 for live and vod. Comments such as "// live" and "// picture" are the only documentation. The fix is a single shared set of named constants, ConsCarousel.CarouselType with PIC, CHANNEL and VIDEO. I use int constants rather than an enum because getType and setType take ints and the factory's switch needs compile-time constants.

Here the only change is importing ConsCarousel and using CarouselType.CHANNEL in place of 2. This holds only if CHANNEL keeps the value 2, which matters wherever type values might be stored or come from server data. That mapping probably needs a look. A small test should assert that PIC, CHANNEL and VIDEO equal 1, 2 and 3, and that a channel entry built here reports type 2.